The knockback helper in the combat mixin stores a move's hit-zone rules and direct-hit height parts in local variables before passing them to the AttackMoveConfig constructor. These locals add nothing, and they are the only reason the file imports java.util.List. Tidy this helper so it reads as one plain copy of the move with only the horizontal knockback changed. Behaviour must stay exactly the same.

Today withKnockback reads base.hitZoneRules() and base.directHitHeightParts() into two List-typed locals and then hands them to the AttackMoveConfig constructor along with every other accessor result. Nothing else uses them. There is no null check, no copy and no reordering. They only break up a call that otherwise reads the accessors straight into the constructor, and they are the only thing holding the java.util.List import. I plan to call the two accessors inline at their argument positions and drop the locals and the import. The result is the same, because the constructor receives the same references in the same order.

The one risk is argument order, which the comment warns about. hitZoneRules has to stay between thrustModifier and impact. directHitHeightParts has to stay right after hitReaction. horizontalKnockback has to remain between masterCounterSpacing and hitReaction. I'm keeping the comment as it is, since it still applies. I'm not wrapping the lists in defensive copies, because that would change sharing behaviour and is not part of this cleanup. If a test exists, it should check that the copy matches the base in every field except horizontal knockback, and that the list fields are the same instances.